The deal-detail load in the RallaLio presenter starts its background work through an opaque helper call, `al.f_2.a(a1_2.n, null, ..., 3)`, whose meaning is unclear. It should start the deal load in plain, readable coroutine code, and the load-then-callback behaviour should stay as it is.

Right now the presenter builds a LoadDetailCallback and produces `data` through `al.f_2.a(a1_2.n, null, DealInfoLoader(model.supplierId, null), 3)`. It then passes `data` to launchWithUiCallback with a PairCallbackLambda. The helper's arguments, `a1_2.n`, null and 3, say nothing about what they do, although the comment says the call loads the deal in the background. DealInfoLoader already returns a `suspend CoroutineScope.() -> Pair<Deal3?, BaseException?>` block, so it can go straight into `GlobalScope.async(block = ...)`. That gives a Deferred, which launchWithUiCallback presumably accepts, matching how the other loaders use it. I am choosing this over keeping the helper, because other files are dropping their own `a1_2` references in favour of named values.

The change swaps the `al.a1_2` import for the `GlobalScope` and `async` imports. I should check that no other code in this file still uses `a1_2` or `al.f_2`. I also need to confirm that the helper's default context and start mode match what `async` does without arguments. That matters most if the trailing 3 selected defaults and not some non-default start. A test should pin down two cases: the callback receives the deal when getDealInfo succeeds, and it receives the BaseException when it fails.